In the bus station and line search (公交查询), typing a name quickly one character at a time starts a separate lookup for every character. Entering "火车站" sends requests for "火", "火车" and "火车站" instead of one. The 500 ms wait is supposed to hold off until typing pauses, so that only the finished name is looked up. This wastes requests, and earlier partial results can pile up or flash on screen. A quickly typed name should produce a single lookup for the whole name.

Right now searchRequest builds a fresh Observable.just(value) on every call and composes TransformUtils.debounce_switchMap(500L, TimeUnit.MILLISECONDS) onto it. Each of those streams holds exactly one value and is independent of the others. The debounce can never see a newer value arrive, so every keystroke's value makes it through to onNext. onNext then sets the adapter's search value and goes on to the station and line requests. The debounce and the switchMap have no effect at all.

The fix is to feed every value into one long-lived stream. I'm adding a PublishSubject<String> field, searchValues, and subscribing the debounce_switchMap chain to it once. That happens on the first call, guarded by hasObservers(). Later calls only call onNext and return. On the first call the onNext comes after subscribe, because a PublishSubject drops anything emitted before it has a subscriber. I'm doing this instead of keeping a Subscription and unsubscribing the previous one each time. That approach would be cancel-the-last bookkeeping, whereas one subject lets the existing transformer do its job. The onNext body stays the same, including the retry handlers that read the adapter's search value.

One thing still needs a look: whether EasySubscriber's onError or onCompleted ends the subscription. If it does, hasObservers() turns false and the next call subscribes again, which recovers on its own. The test should type "火", "火车" and "火车站" in quick succession, then wait past the window, and assert that the "请求站点" log under tag "bus" appears exactly once.